The view-binding classes, among them the one for the person-home header view holder, resolve their views through a helper class, ViewFinder in the app.binding package. That is a separate lookup helper from the butterknife.internal package these classes already draw their other binding support from (Unbinder, and in some files DebouncingOnClickListener). We want all the binding classes to use the binding library's own required-view lookup helper, so there is one source of truth. Behaviour must stay the same: every lookup is still required, and type checks and error field names are unchanged.

Right now the header view holder binding looks up every header view through ViewFinder from app.binding. Most fields go through findRequiredViewAsType with an expected class: ImageView, LinearLayout, RTextView, VariableStateButton, LayerIconsAvatar, TextView, ScrollableTextView and RecyclerView. Two fields, flUserHead and space, go through findRequiredView and are typed only as View. Each call also passes a description such as "field 'ivHeader'", which only names the field in the error raised when the id is missing or has the wrong type.

The problem is the helper dependency. These classes implement Unbinder, and some use DebouncingOnClickListener. Since the rest of the binding comes from butterknife.internal, the lookup should come from there too, through Utils. Keeping app.binding.ViewFinder in the mix means two lookup helpers that must stay in step, and probably a module that exists only to hold it.

I could have added a forwarding layer, with ViewFinder delegating to Utils. That would save touching every generated-style file, but it keeps the extra indirection around and leaves the import pointing at the wrong place. The call shapes look interchangeable: Utils.findRequiredView(View, int, String), Utils.findRequiredViewAsType(View, int, String, Class) and Utils.castView(View, int, String, Class) take the same arguments in the same order. So the cleanest fix is to swap the import and the class name at each call site and change nothing else. The ids, the description strings and the expected classes all stay exactly as they are.

Edge cases come from the contract staying the same. Every lookup must still throw when its id is missing. tvSign must still be rejected if the layout holds a plain TextView, since the check asks for ScrollableTextView. flUserHead and space must still accept any view type. The quoted strings mix escaped and unescaped single quotes. Both forms give the same Java string, so I leave them as they are and do not tidy them here.

The same swap has to happen in every other binding class that imports app.binding.ViewFinder. That includes Pai24hActiveAdapter$ItemViewHolder_ViewBinding, ImagePreviewAndPingTuActivity_ViewBinding and NewForumPublish2Activity_ViewBinding, where castView is also used after findRequiredView for the clickable views. After that I still need to search the whole project for any remaining ViewFinder references. Only once nothing refers to it can the helper be removed, and I should confirm the butterknife dependency that provides butterknife.internal.Utils is on the compile classpath for each module involved.

A test should inflate the person-home header layout and run the binding. It should check that each field is non-null and of the expected type. It should also check that a layout missing one id, for example signature_person_home, fails with a message that names the field, such as 'tvSign'. A second case should put a plain TextView under that id and expect the typed lookup to fail, which pins down that the class check survives the switch.